The dialog code in the new-apps checker is misleading to read. The builder for the "install this new app?" prompt is named as if it belongs to an exit dialog, which reads as if it had been copied from elsewhere. The background URL fetch also keeps throwaway locals that only pass the first argument through. The same patterns appear in MainActivity's cookie and rating prompts and in the ad-priority refresher. I want names that say what each dialog and task does and a simpler fetch, with no change in behaviour.

In MyNewAppsChecker, doInBackground copies url[0] into a local named adres. It then builds a URL into url_HTTPRequest and passes that to transfer. Neither local is used for anything else, so I can pass new URL(url[0]) straight to transfer inside the same try. The MalformedURLException handler, which logs "JSON: url-problem" and sets hasError, is untouched. Exceptions still come from the URL constructor, inside the try, so error handling stays the same. The old code would also throw if url were empty, when it read url[0] outside the try. The new code reads it inside the try but catches only MalformedURLException, so that case behaves as before.

The builder in the response handler is called dlgExit, but it shows the new-app download prompt. Its title is newAppName and its Yes button opens the app's URL or falls back to the Play Store. I am renaming it to dlgNewApp. I considered extracting a shared dialog helper, since the same builder pattern recurs in MainActivity. That would change structure across several classes for little gain, so a consistent rename is the smaller, safer step. The rename must cover every use: setIcon, setTitle, setMessage, both button setters and create. Any missed reference would stop it compiling, so the compiler catches gaps.

The same cleanup goes into the related files. In MainActivity, dlgExit becomes dlgCookies and dlgRate for the two prompts. In MyAdManagerPriorityRefresh, jsonNewAppsTask becomes jsonAdPriorityTask and its fetch gets the same inlining. Nothing changes at runtime, so there is no new behaviour to test. A build confirms the renames, and a quick manual run should check that each dialog still appears with the same text and buttons.